The utility classes are imported from several different packages across the codebase. DensityUtils and ScreenUtils come from a DiffStateManager package or a util package, and ActivityDelegate and StringUtils from several base packages. This album adapter needs to use the single agreed location for each, so it compiles along with the rest of the project.

This adapter still imports DensityUtils and ScreenUtils from com.melritec.manying.shareopen.library.DiffStateManager. It takes ActivityDelegate and StringUtils from com.vellalio.base.util. The project is settling on one home for each helper: shareopen.library.utils for the screen and density helpers, com.vellalio.base.common for ActivityDelegate, and com.vellalio.base.utils for StringUtils. Other adapters, dialogs and popups are moving to the same packages, so once the old locations go away this file is probably left pointing at packages that no longer exist.

I only change the import statements. I don't alias anything or keep shims in the old packages, because that would leave the scattered layout in place. The body should still resolve against the new DensityUtils. Its dp2px(float) delegates to ScreenUtils.dp2px, and its screen-size getters now take a Context. I need to check whether this adapter calls any DensityUtils method with a different signature. The real test is that the module compiles and the album grid measures its cells as it did before.